The tool class for creating message events is named SelectMessageTool, but it does not select messages. Its own doc comment says it creates them. The name misleads anyone reading the editor code. It should be renamed to reflect what it does, and every caller updated.

Right now the editor control handles the "select-message-tool" id by activating a new SelectMessageTool built with the panel. The class's doc comment says "Tool for creating message events", so the "Select" prefix is wrong. ConditionTool and InstanceTool have no such prefix, which also makes it inconsistent. I'm renaming the class to MessageTool, its constructor too, and moving the file to match. In this control that means changing the import and the instantiation in the tool-switch branch.

I'm keeping the "select-message-tool" action id string as it is. It's probably referenced from menus or toolbar definitions, and changing it would widen the change for no gain. The other SelectPrechartTool and SelectTool classes stay untouched. Any other references to SelectMessageTool elsewhere in the project still need a search. The class is final and the constructor signature is unchanged, so behaviour is identical. A test only needs to confirm that picking "select-message-tool" makes a MessageTool the active tool.